The BLE response models the watch-face compatibility lookup depends on have moved to a new package, and several were renamed. The dial-compat reply, firmware info and dial status types, along with some of their fields, no longer match what the callbacks expect. As a result, the custom clock dial compat-info fetch no longer builds against the current BLE library. The lookup should compile again and keep its behaviour. It should still store the firmware version, the background flag from the status reply, and the reported width, height and format. A null reply should still fall back to a firmware-only entry.

Right now `FetchDialCompatCallback` extends `RequestCallback<DialCompatResponse>`. It holds the `FirmwareInfoResponse` and `DialStatusResponse` from earlier steps in the chain. In `onDone` it builds a `CustomClockDialCompatInfo` from four sources: `firmwareInfo.firmwareVersion`, a literal `true`, `dialStatus.backgroundSupported`, and the reply's `width`, `height` and `format`. If the reply is null, it logs a warning, and the comment says a firmware-only entry is stored instead of null. All three model types are imported from `lib.ble.response.model`.

The library now provides these models under `ble.response.model` with different names. The firmware reply is `DeviceInfoResponse`, and the dial compat reply is `DialConfigResponse`. The status flag is `supportsBackground`, and the reply's format field is `colorMode`. `DialStatusResponse` keeps its name but moves package. `firmwareVersion`, `width` and `height` keep their names. I could add thin adapter classes under the old package so these callbacks stay untouched. That would leave two parallel model hierarchies to keep in sync, though, and the rest of the module is moving onto the new types anyway. So I'll switch the imports, generic parameters, constructor and field types, and the two renamed field reads directly. The local field name `firmwareInfo` can stay, since it still describes what it holds. The order of arguments into `CustomClockDialCompatInfo` must not change. I still need to confirm that `colorMode` carries the same values and type as the old `format`, because the stored entry's format slot depends on it. The same goes for `supportsBackground` having the same meaning as `backgroundSupported`.

This class can't change alone. `CompatInfoFetcher` constructs this callback and passes the firmware info through, so its `RequestCallback` type and method signatures have to move to `DeviceInfoResponse`. Its request builder calls also change, from `from(...)` with the `customClockDialGet...` methods to `create(...)` with the `query...` methods. `FetchBackgroundCallback` needs the same treatment, and its reply type becomes `DialTimeResponse`. `CustomClockDialPusher` also uses the moved dial models and renamed request flags. I should check that the builder method now paired with this callback really returns a `DialConfigResponse`, since a mismatched pairing would surface only at runtime.

A test should feed `onDone` a `DialConfigResponse` with known width, height and `colorMode`, plus a status with `supportsBackground` set. It should assert that the stored entry carries the firmware version, `true`, that flag, and those three values, in that order. A second case should pass a null reply and check that the firmware-only entry is stored rather than null.